The image-manipulation activity is hard to read and maintain. It calls OpenCV and Android with bare numbers, such as 128 for the window flag, -1 for imread, 7 for the color conversion, 1 for the edge-preserving filter type and 5 for the matrix type. Several fields have names that do not match what they hold: the sepia matrix, the channel indices, the histogram size, the white scalar and a size object. There is also leftover clutter in onCreate. I want the code to say what it means. The app's behaviour and output must stay exactly the same.

Right now onCreate keeps the screen on by passing 128 to getWindow().addFlags. It reads a.jpg from external storage with imread flag -1, converts it with cvtColor code 7, and runs edgePreservingFilter with flag type 1. In the camera-start callback a(int, int), it builds a 4×4 matrix with type 5. Only the comments say what any of these numbers mean, and -1 is the only one with such a comment. Anyone changing this code has to look each one up. The field names have the same problem. colorMatrix holds sepia coefficients. colorScalars holds the channel indices 0, 1 and 2. colorScalar is built from levelCount and is the histogram bin count. grayScalar is 255, which is white. tempBuffer is an f_2 that appears to be a size.

I'll replace each literal with the named constant for the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Imgcodecs.IMREAD_UNCHANGED, Imgproc.COLOR_RGB2GRAY, Photo.RECURS_FILTER and CvType.CV_32F. I need to import WindowManager and CvType. I'm choosing constants and not just adding comments because a comment can drift from the value beside it, and a constant cannot. I have to pick each constant by its numeric value and not by what I think the code means. The whole point is that behaviour does not change. Code 7 is the RGB-to-gray conversion, so that is the name it gets. The nearby comment says imread returns BGR, so once the name is visible it raises a question about channel order. That deserves its own look, separate from this cleanup.

The renames are sepiaKernel, channels, histSize, white and size. All five fields are private and nothing else in the project changes, so only this file is affected. Every other use of these fields in the class has to be renamed too. The per-frame processing method probably reads most of them, so I'll check it carefully. I'll keep levelCount, floatBuffer, hueColors, anchorPoint and offsetPoint as they are, because their names already fit.

In onCreate, colorImage is allocated and never used, so I'll drop it. bmp is declared as null and assigned a few lines later, so I'll declare it where Bitmap.createBitmap is called. Neither change alters what runs. The empty-image early return stays, and so does the order of calls from blur through Canny, the edge-preserving filter, detailEnhance and stylization. So do the BGR-to-RGB conversion of waterImage and the copy into the bitmap. One thing stays as it is: edgePreservingFilter still writes into edges, which replaces the Canny result just before it.

The main risk is a constant whose value differs from the literal it replaces. FLAG_KEEP_SCREEN_ON should be 128, IMREAD_UNCHANGED should be -1, COLOR_RGB2GRAY should be 7, RECURS_FILTER should be 1 and CV_32F should be 5. I'll confirm each against the OpenCV and Android versions this project bundles, not from memory. The other risk is a missed use of a renamed field. The compiler will catch that, because the old names will no longer exist.

A test should check that behaviour is unchanged. Each constant used should equal the literal it replaces. For the same a.jpg, the bitmap shown in imgMat should match the output before the cleanup pixel for pixel. With no file present, nothing should be shown, as before. After a(width, height) runs, sepiaKernel should be a 4×4 CV_32F matrix holding the same coefficients. Its last row should have 1.0 only in the final column, and rows 0 to 2 should have 0.0 there.